Three small callbacks in the screenshot controller are separate named action classes: restoring playback when the menu dialog closes, reporting a cancelled capture, and reporting a skipped capture while one is still in progress. Each is a one-off that the reader has to look up elsewhere. Behaviour must stay the same, but each callback's effect should be readable right where it is posted.

Today the menu dialog's dismiss listener posts `new HideAction(this)`. When `captureFrame()` returns null, `captureAndSave` posts `new RefreshAction(this)` to `SystemContext.getInstance().controller`, and `captureNext` posts `new RefreshAction2(this)` when `busy` is set. The same file already posts lambdas that return null to that controller, so I can inline each body the same way. The dismiss callback goes back to `host.getThreadController()` and calls `host.getStageView().view.yostage.setPlay(playing)`. The null-bitmap case shows a "Cancelled" toast and hides `progressDialog`. The busy case shows a "take skipped because screenshot is being taken" toast. I keep the thread each one is posted to and the early `return` in both capture paths.

The lambdas capture `playing`, which is probably a field, so it is read when the dialog is dismissed, as the action class presumably did. That needs checking, and so does `progressDialog`. `HideAction`, `RefreshAction` and `RefreshAction2` are probably orphaned now, so I need to look for other users before deleting them. A test should pin down the busy-skip toast, the cancelled path hiding the progress dialog, and playback being restored on dismiss.